Calls that build tree paths in TreeChangeNotifier explicitly cast their argument to Object before handing it to the graph's pathTo, for nodes, edges and collection targets alike. The casts add nothing a reader can use, make the event-handling code harder to scan, and draw redundant-cast warnings from tools. I want these call sites cleaned up so they read naturally, with no change at all in which paths are computed or which TreeModelEvents are fired for inserted, removed or structure-changed nodes, including the debug second pass.

Today every call to model.graph.pathTo in this listener wraps its argument in an explicit (Object) cast: the Node found while walking up to a notifiable ancestor, the Edge taken from the GraphEvent value in the NODES_INSERTED, NODES_REMOVED and STRUCTURE_CHANGED cases, the v.getTarget() result used when a collection's iteration restarts (in both the debug branch and the normal branch), and the Node from childOf(e) in the helper further down. An upcast to Object never changes the runtime value. So if pathTo resolves to the same method either way, the casts are pure noise, probably left over from an earlier signature.

That "if" is the one thing I have to check before dropping them. If the graph class has another overload of pathTo taking Node, Edge, or whatever getTarget() returns, removing the cast would make the compiler pick the more specific overload and silently change behaviour. I will look at the graph type's pathTo declarations. If the only candidate takes Object, then dropping the casts compiles to the same call, and nothing else in the project needs to change. I prefer simply deleting the casts over adding typed wrapper methods or changing pathTo's signature. The goal is readability, and touching the graph API would widen the change for no benefit.

Null handling stays exactly as it is. The first site is still guarded by n != null. The helper still passes whatever childOf returns, without a guard, as it does now. A cast on null changes nothing either way. A test should pin down that the TreePath in the structure-changed event, and the parent paths in the inserted, removed and changed events, are equal before and after. It should also cover the second pass taken when RoutingTree.flag is set, since that re-resolves the path from the collection's target.